On the red packet info screen, the relationship label next to a sender's name disappears for good once an item without a relativeName is shown. A later item that does have a relativeName keeps the label hidden, so the relationship is missing. The label should show whenever the current item has one.

When the current item has a relativeName, the code sets appellationView's text and picks a colour from the sex field. When relativeName is null, it sets the view to View.GONE. Nothing in the non-null branch ever sets it back to visible. So once one item hides the view, the hidden state sticks, and every later item's relativeName is written into a view nobody can see.

The fix is to make the visibility match the data on both paths. I'll set View.VISIBLE at the start of the non-null branch, next to the existing GONE in the else branch. I prefer that to removing the GONE call, because items without a relativeName should still hide the label. I'll also update the comment on the hide path. The null-sex case the existing comment warns about is a separate issue and I'm leaving it alone here. A test should bind an item with no relativeName, then one with a relativeName, and check that the label is visible and shows that text.